The KYC video-scan picker screen and its VoucherEntry rows still use the old ElectrumTheme token names. These are spacers like padding, icon and gap, colours like surface.default.* and text.primary.main, and the body.medium text style. The design system has moved to a new token vocabulary: size-scale spacers, background.neutral levels, flat text colours and body.semiBold. Other screens are being moved over too. Please move this screen to the new tokens so it keeps building against the updated theme and matches the rest of the app visually. Its behaviour and layout structure should stay as they are.

Right now the screen reads ElectrumTheme in the old style. The divider between entries is a 1.dp, full-width box padded by spacers.padding and filled with surface.default.container. Each VoucherEntry is a clickable Surface whose content colour comes from surface.default.content. Its row padding uses spacers.padding, the circular icon holder is spacers.icon in size, and the label uses text.primary.main and body.medium. The chevron is sized with spacers.gap. The theme now exposes a different shape: size-scale spacers (xs, s, sm, m, ml, l, xl, xxl), background.neutral.z0/z2, a flat text.primary and typography.body.semiBold. Other screens such as the loading popup, history date input, pop-up button and top merchants are being moved the same way, so this file has to follow.

The work is a token-by-token mapping, not a redesign. Container padding becomes spacers.m. The icon size becomes spacers.ml. The small gap used for label padding and chevron size becomes spacers.xs. The old surface container colour becomes background.neutral.z0, matching how TopMerchants maps its widget background. text.primary.main collapses to text.primary, and body.medium becomes body.semiBold, as in the popup. I am choosing the mapping the other migrated files use, not inventing local dp values, so the scale stays consistent. One odd spot is contentColorFor(text.primary). It was already called with a content-ish colour before, so I keep that call and only swap the token.

Visual values may shift slightly if the new tokens don't equal the old dp values. The old spacers.gap also sized the chevron, so xs now sets both the chevron's size and the label's padding, as gap did before. Compile success is the main check. A screenshot or preview test of VoucherEntry should pin down row height 64.dp, icon size, label ellipsis on one line, and the divider colour.